The cart job tests no longer match the shared test data. User 1's cart now holds a fourth line, a points redemption item "积分兑换 收纳袋" at ￥0.0, so the row counts and the select-all count of 结算 are off by one. Several cart and payment paths are also untested: what the user sees when WeChat reports a payment back, the older cart screen reached from the home menu, and paying for an order that has no receiver address. I want the cart tests to reflect the current data and to cover these paths, so regressions in checkout and payment are caught.

The cart tests are written against a cart of three lines. cart1 expects three rows and lists the rice, oranges and cup with their prices. The select-all check expects "结算（3)". The group delete test expects three rows before and two after removing item 2. The checkout test expects a single row once items 1 and 3 become an order. The data now gives user 1 a fourth line, a points redemption bag at ￥0.0, so each of these counts needs one more. The select-all price of ￥205.10 stays as it is, because the new line adds nothing to the total. cart1 should also list "积分兑换 收纳袋" and "￥0.0" among the visible texts, to confirm that a zero-priced line still renders.

For the WeChat return path I want to build WXPayEntryActivity the way WeChat launches it. That means an Intent carrying a PayResp bundle and the _mmessage extras, with a checksum the SDK accepts. A small helper taking errCode keeps the three cases short. With -2 the screen should toast "用户取消！" and finish. With -1 it should toast "错误 ：-1". With 0 it should toast "支付成功" and open PayResultActivity showing "微信支付". Tapping tv_recharge_final on that screen should lead to MainActivity and finish the result screen. Launching the activity directly is better than going through a real payment, because the SDK response is the only input that matters here.

The old cart screen, ShopCarActivity, is only reachable through the home menu grid. That grid is a paged RecyclerView inside home_menu_layout, so "旧版购物车" may not be on the first page. I plan to page through it by scrolling to each position, idling the looper and searching by text. Menu cells probably put the click listener on a parent rather than on the TextView, so a tapText helper should walk up from the found view to the first ancestor with click listeners. If no page has the entry, it should fail loudly.

On that old screen, the test should wait for four rows and tap the plus on row 0, after which item 1's qty should become 3. It then ticks row 1 and group-deletes it until item 2 is gone, and selects all. The expected total is 59.9×3 + 45.5 + 0 = ￥225.20. Settling then opens GoodsOrderConfigActivity with 225.2 and empties user 1's cartItems on the server. Both the quantity change and the delete are server round trips, so each needs a settle before its assert.

For an order without a receiver, I check out as 13800000003, who probably has no address, and tap 支付. The confirm screen should toast "请选择收货地址！" and never add the "mPayTypeDialogFragment" fragment. A payDialog helper that fetches that fragment's Dialog is worth having for later pay-type tests. That needs the Dialog and support DialogFragment imports, plus ShadowToast, if toast() relies on it, and the activity classes that later tests will navigate to.

The helpers these tests lean on (toast, follow, screen, shown, settleShows, checkOut, logIn, order, cartItem) and the PayResp, Build and a imports still need a look in JobTest and the rest of this class, to confirm they exist with these signatures. Method names decide the run order only if the class sorts by name, so each new test should set up its own state rather than depend on earlier ones.